The paging test in MessagesTest also exercises the notification tab's "clear all" failure: it fails the clear call, expects a network toast, and checks that the loading dialog closes. That check doesn't belong to this paging test and makes it harder to keep stable. Drop it and keep the test on paging.

At the end of the paging test, after the page-2 reload, the code does more. It switches to the second tab of channelTab and makes the backend fail "/api/empty/notification". It then taps RightContent and clears everything in the dialog. It waits up to 10000 ms for the network toast and asserts the latest dialog is no longer showing. The failing entry is removed in its own finally. None of this concerns paging. It depends on tab order, on which toast happens to be latest, and on ShadowDialog state, so a failure there would wrongly read as a paging regression.

I'll delete the whole block, including its inner try/finally, because that finally only undoes its own setup. The outer finally that removes published announcements stays. The test should now check only that page 2 is requested again and that the item count grows past 10. Whether the clear-failure path is covered elsewhere still needs a look. If it isn't, it probably deserves a focused test of its own rather than staying here.